When a save to the "context" record store fails partway, for example because addRecord or setRecord throws, the store is left open. Later saves or loads may then misbehave. Saving should always close the store, whether the write succeeds or fails.

Right now the save routine copies MusicPlayer.default_gmode into saveData[168] and opens the "context" store. If the store has no records it adds record 1, and otherwise it overwrites record 1, always writing 300 bytes. It calls closeRecordStore only after the write. Any exception from getNumRecords, addRecord or setRecord jumps straight to the outer catch, which swallows it. So a failed write skips the close, and the store handle stays open.

I'll open the store first and put the record-count check and the write inside a try, with closeRecordStore in a finally. If the open itself throws, there is nothing to close, and the outer catch still handles it. An exception thrown by the close ends up in that same silent catch. The record layout and the mute byte do not change. A test should make the write fail and check that the store does not stay open. It should also check that a normal save still leaves exactly one record of 300 bytes.